The code-list card still points at its old, narrowly named helpers: the open-menu button content, the dropdown item content and the per-code row renderer. Those helpers are being folded into shared, consistently named ones across the UI, and the card has to follow so it keeps building. Its behaviour must not change: the same button, the same menu items, the same rows with the same actions, and the same composition keys.

Right now the card builds its open button by passing `MenuButtonContent(0, this.$onTell)` to `R.f_2.b` under key -2143543346. The dropdown gets `MenuItemsContent(this.$onTell, 0, menuExpanded)` under key -1434720639, and each code in the loop is drawn through `CodeRow.render(code, prefsAction, contextAction, emailAction, composer, 0)`. Nothing is wrong with how these calls behave. The problem is that the classes they name are being retired in favour of shared content classes that look like they select their behaviour from an integer, much like `DelegatingComposable` and its `kind`. The row renderer is also moving next to the other screen helpers.

I only swap the targets: `StatusTextContent`, `DropdownMenuContent` and `AuthScreens.renderLinesSummary`. The arguments stay in the same positions and order. I leave both keys passed to `b()` exactly as they are, because the comment says the key must stay stable for the content lambda to be reused. I also keep the remember-without-keys handling of the open and close lambdas and the group-closing `composer.p` calls. I don't rewrite the card around different composables, since that would risk shifting slot structure for no gain.

The edge case I need to check is that the replacement classes treat the leading `0` (and the `0` in the middle position for the menu) as the same variant the old ones did. A shared class with a different variant mapping would quietly show the wrong content. I also need to confirm that `renderLinesSummary` takes the code plus the three actions with the same types, `Z1.a_2` for prefs and email. Other files that use none of the old classes, such as the exposed dropdown and the provider settings wrapper, change alongside this. A test should render the card, open the menu, confirm the items appear and that closing collapses it, and check that each row's prefs, context and email actions fire.